If the main screen is closed while playback is running, the service is destroyed but the music stream stays at the volume the app set during playback. The volume the user had before playback should come back when the service goes away.

In UawayService's teardown, the code destroys uAwayHandler, clears playbackActive and calls releaseVolumeControl on AudioStreamManager. Nothing there writes savedVolume back to the stream. So when the service is torn down mid-playback, for example because MainActivity.onDestroy stops it, the user is left with the app's volume. Probably only the normal stop path restores savedVolume today. I restore it in onDestroy, guarded by playbackActive, and do it before the flag is cleared and before volume control is released, since the ordering matters. The guard keeps a destroy while idle from writing a stale savedVolume over a volume the user may have changed since.

The test opens the main screen and plugs earphones. It sets the music stream to 4, toggles playback on with faa_tb_on_off, idles briefly, then calls service.onDestroy directly, as leaving the screen would. It asserts that the stream is back at 4.